The repay-record screen in ActivityMyInvest compares server result codes against raw strings such as "0040300" and "0040301". Other screens do the same with their own codes. These literals are hard to read and easy to mistype, and if they drift from one shared definition the wrong branch runs without any warning. The codes should come from one named, central definition used across the app.

In ActivityMyInvest, the handler for the repay-record query switches on responseEntity.getResultCode(). The string "0040300" builds the adapter, or replaces or appends the list. "0040301" shows the "暂无投资明细" toast. Other activities and fragments compare against their own literals, such as "0040200", "0020100", "0060700", "0030500" and "0030300"–"0030302". Nothing ties these strings to a meaning or to each other. I'll use the shared ServiceCode entity with REPAY_QUERY_SUCCESS and REPAY_QUERY_NOT_EXISTS here, and do the same in the other callers. An enum would read better, but it would break the string switch. Keeping compile-time String constants means each case label is a drop-in swap.

Each constant has to be a static final String initialised with a literal, or the case labels won't compile. The values must equal the old strings exactly, because any mismatch silently sends success or empty responses to the default path. A test should feed each code and check the adapter is created or updated, or the toast appears. Unlisted codes should behave as before.